In the circle's video feed, rows that scroll back into view after being reused for another post show the wrong things. The follow and add-friend buttons stay hidden on a post by someone I do not follow yet, because an earlier post in that row hid them. Starting the video in a reused row plays the clip from whichever post the row first showed. The poster and the tap handlers, meanwhile, belong to the new post. Every row should show its own post's buttons and play its own video, however far the list has been scrolled.

VideoAdapter binds each holder by hiding tv_add_friend when the item's is_friend is 1, and it probably hides tv_follow the same way for followed authors. Nothing ever sets either button back to visible. Once a holder hides a button for one item, that button stays hidden for every later item the holder shows. The player has a related fault. It is set up only while videoView.positionInList is still -1, which happens on the holder's first bind. After recycling, the holder keeps the first item's URL and position, while the poster, the listeners and the position read by the click handlers all follow the new item.

For the buttons, I make both visible at the start of each bind and then let the existing friend and follow checks hide them. A reset is simpler than adding an else branch to every condition, and it also covers checks added later. For the player, I change the guard to run setUp whenever positionInList differs from the bound position. That still skips setting the player up again when the same position is bound again, for example on a partial refresh. It also reloads the player every time a different post lands in the holder. The URL still goes through VideoCache's proxy.

The test in CircleMainTest posts nine videos as bob and one as alice, then logs in as alice. It scrolls the feed far enough that rows get recycled. For each attached row except the last, which may only be partly laid out, it checks that tv_follow is visible, since alice follows none of the authors. It then clicks jz_start and checks that the VideoView's path equals the video_url at that row's adapter position in alice's allFriendStudy feed.